Each payment request in PayRequestor makes a new HTTP client and never releases its connections. Repeated payments can therefore leave sockets and connection resources hanging. The client's connections should always be released once a request finishes, whether it succeeds, gets a non-OK status or throws.

Inside the AsyncTask, PayRequestor builds the token, sets a UTF-8 form entity on postReq, and calls execute on a DefaultHttpClient created inline in that same expression. Nothing keeps a reference to that client, so its connection manager is never shut down. If the response body is not fully read, or if an exception is caught and the task calls publishProgress("fail", "") and returns false, the connection and its manager just wait for garbage collection. That is a slow leak for a task that probably runs many times.

I'll create the client in a local before the try, so it is still in scope afterward, and call getConnectionManager().shutdown() in a finally block. The finally runs before any return, including return false from a catch, and the body is already read via EntityUtils.toString before shutdown. I'm not reusing one shared client, because that would change the task's threading and lifetime model. A test should confirm shutdown happens on success, on a non-200 status and on an exception.